When a master's service area string has empty entries, such as a trailing comma or two commas in a row, the tag grid shows blank tags. These blanks also take up slots in the eight-tag limit. Only non-empty service areas should appear as tags.

The comma branch currently splits the service area with split(",", -1) and wraps the result in Arrays.asList. The negative limit keeps every empty piece, including trailing ones. So an input like "a,,b," yields empty strings that become blank tags and count toward the size check against 8. That check decides whether the RecyclerView gets the trimmed list. A string with fewer than eight real areas could therefore be treated as overflowing.

I'll build a mutable ArrayList from a plain split(",") and skip empty pieces. The default split already drops trailing empties, but inner and leading empties still need the isEmpty check. After that change Arrays is no longer used, so its import goes. Whitespace-only entries such as "a, ,b" still pass, and trimming would be a separate decision. A test should check that "a,,b," gives two tags. It should also check that ten real areas are still cut to eight.